The remote client stubs pass their arguments under vague or mismatched parameter names such as rec, param0, val and ertek. This makes it hard to tell what each positional argument means. The names should describe the values they carry, and the request contents and call order must stay exactly the same.

In DBA09BfClient, letrehozValaszFajl takes a FajlRec, an input file name, an output file name and an InterfeszSqlRec. The fourth argument is called plain rec, and next to fajlRec that says little about which record goes where. The comment inside the method already calls this parameter the interface, so I rename it to sqlRec. The same cleanup goes across the other BfClient stubs, for example param0/param1 in URF04_2_14BfClient and ertek in the ApehBf client. Each name should match what the value is. The server matches parameters only by index in setParameter, so renaming is behaviour-neutral.

I keep the method index, the parameter count and the setParameter positions as they are. Only the local name changes, and the reference in setParameter(3, …) follows it. I don't reorder anything, because the comments warn that position is what pairs calls with the server. Java callers are unaffected by parameter names. A compile plus an existing round-trip test showing the same four objects arrive in order is enough.